When scrolling the order management list quickly, order rows sometimes show another order's thumbnail. A recycled row gets the image from a download started for its previous order. Each row should only ever display the thumbnail for the order it currently shows.

In getView the adapter takes the order's thumbnail URL, checks the on-disk ImageThreadLoader cache, and otherwise starts an asynchronous load whose listener captures the row's ImageView and that url. When imageLoaded fires, the listener sets the drawable on the captured ImageView unconditionally. ListView recycles row views, so by the time a slow download finishes, the same ImageView may already be bound to a different position. The stale bitmap then overwrites the correct one, or lands after it.

I'll mark the ImageView with the URL it is currently bound to by setting its tag in getView. In imageLoaded I compare the tag to the listener's url before setting the drawable. Since a URL can be null, the comparison has to be null-safe: a null url matches only a null tag. Caching into mImageViewReference under the bind-time url stays unconditional, because the bitmap is still valid for that URL. A test should bind a row to URL A, rebind it to B, complete A's load, and assert the view does not show A's drawable but the cache still holds it.